The title view's tint mode is only reachable through a Java-style setter method, which reads awkwardly from Kotlin callers such as AppBar. Expose the tint mode on AppBarTitleView as an ordinary Kotlin property, so callers assign it directly, and keep the title's tinting behaving as before.

AppBar forwards its tint mode to the title view in two places: the appBarTintMode setter and the spot after construction that reapplies the mode to a title view added later. Both look the view up by the "AppBarTitleView" tag and call setAppBarTintMode on it. The plan is to make the tint mode a mutable property on AppBarTitleView, with its setter doing the recoloring the method did. AppBar then assigns through the safe call. A null lookup still skips the assignment, so a title view that is not yet a descendant is simply not touched, as before.

The AppBarTitleView change is in another file. There, the setter has to give the same result as the old method, and I still need to look for other callers of setAppBarTintMode, Java ones included. A test should set the mode on an AppBar both before and after the title view is attached, and check that the title's colors match what the old method produced.